The category screen's code is harder to read than it needs to be. When it opens search from the application context, it sets the launch flag as the bare number 268435456 and needs a two-line comment to explain what that number is. The handler that debounces category selections has the meaningless name `handler2`. The favorites screen uses the same bare number when it opens the film detail page. I want these spots to say what they mean, so the next reader does not have to look up flag values or guess what a field is for. Behaviour must stay exactly the same.

Right now `openSearch` builds an intent for `NewSearchActivity` from `getApplicationContext()` and calls `setFlags(268435456)`. A comment explains that this number is `Intent.FLAG_ACTIVITY_NEW_TASK`, which a start from the application context needs. The favorites screen does the same thing with the same literal when it opens `NewFilmDetailActivity`. I'll use the named constant in both places. It is the same value, so launch behaviour does not change. The comment in `openSearch` can then shrink to one line saying why the flag is needed, since the constant already says what it is. I'm keeping `setFlags` rather than switching to `addFlags`, because the intent is new and has no flags yet.

The other problem is the `handler2` field. It is created in `onCreate` before `initViews` and used by both list selection listeners. Each listener removes any pending message 1002 and posts a new one delayed by 500 ms, so a reload only happens once a selection has been held that long. I'm renaming the field to `categoryHandler` everywhere it is used: the declaration, the assignment in `onCreate`, and the two listener call sites. The javadoc about assigning it before `initViews` still applies and stays. I am not touching the message code 1002 or the 500 ms delay, because naming those is separate work.

This is a pure rename and constant substitution, so no behaviour should change. A quick manual check is enough: opening search from the category screen and a film from favorites should still work. Fast category switching should still trigger only one reload. I'll also search the project for any other `268435456` literals that could get the same treatment.